The moonrise and moonset sampling loops in MoonCalculator are hard to read. The loop variables riseMinute and setMinute actually hold fractional hours, and a comment exists only to warn readers of that. The hour arguments also carry stray "- 0" terms, and the step arithmetic casts 60 to float for no reason. This cleanup should make the names and expressions say what they mean, so that future edits to the rise/set search are less error-prone. The computed rise and set times, the sampling, and the interpolation must stay exactly as they are.

Both methods read the moon's altitude at hour 0 of the given day. They then step a float forward in increments of minute/60 hours, with minute fixed at 15, until it passes 24. At each step they look for an upward crossing of h0 (moonrise) or a downward one (moonset) and interpolate linearly between the two samples. The variables are named riseMinute and setMinute, but they are passed as the hour argument to JulianDay.toJulianDay and compared against 24, so they hold hours. The moonrise loop even carries a comment apologising for the name. The calls also pass "0-0" and "riseMinute-0", which look like leftover edits and only invite the question of whether something was meant to be subtracted.

I'll rename the loop variables to riseHour and setHour and delete the apology sentence. The remaining "96 samples at 0.25 h steps" sentence then describes the loop accurately. I'll also drop the "-0" terms and simplify "(float) minute / (float) 60" to "(float) minute / 60". I considered a bigger restructure, such as an integer step counter multiplied by the step size, or pulling the shared sampling into one helper. An integer counter would produce the same samples, since 0.25 and every multiple of it up to 24 are exact in float, so it would not shift the final sample across the "<= 24" bound or change the interpolated values. This task is about readability with identical results, so I'm keeping the float accumulation as it is.

Behaviour has to be bit-for-bit the same. "(float) minute / 60" still promotes the int 60 to float, so each increment is the same float value as before. Subtracting the integer literal 0 changes nothing. The riseTime and setTime expressions keep their structure: step back one interval, then add (altitude0 - h0) / (4 * (altitude0 - alt1)). The factor of 4 assumes 15-minute steps. That coupling stays as it is, and the existing comment about scaling by 1/4 still explains it. The "last crossing wins" semantics and the -1 sentinel for "not found" also stay unchanged.

No other code depends on these local names, so nothing else needs to change. A regression test should pin rise and set times for a few fixed dates and locations against values from the current code, using exact or tight tolerances. It should include a day with no rise or no set, which returns -1, and a day where the crossing falls near midnight, to exercise the final sample at hour 24.